FavFragment has small readability issues. onCreateView stores the inflated layout in a local variable only to return it on the next line, and the "Audio tidak tersedia" message uses fully qualified android.widget.Toast references. This adds noise for readers. Simplify both spots without changing behaviour.

Right now onCreateView inflates R.layout.fragment_fav into a local named view and then returns it. The local does nothing, so I can return the result of inflater.inflate directly. Farther down, in the branch where no media player is available, the fragment builds its "Audio tidak tersedia" message with android.widget.Toast written out in full, both for makeText and for LENGTH_SHORT. I plan to use the short name Toast there, which keeps the file consistent and easier to scan.

Using the short name only compiles if Toast is imported at the top of the file. I need to check the imports and add android.widget.Toast if it is missing. I should also check that no other Toast class is imported that would clash with it. Neither edit changes behaviour: the same layout is inflated and the same short toast text is shown. No new test is needed, although the existing UI behaviour for missing audio should still show the toast.